The activities in the app still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(SpectrumView)`, `(EditText)` or `(Spinner)`. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. A few unused locals and a shadowed field in the velocity-model screen's handlers also produce warnings. This noise hides warnings that matter and makes the activity code harder to read. I want these redundant casts and dead declarations cleaned up across the activities, including SpectraActivity, with no change in behaviour.

In SpectraActivity, every lookup of the spectrum view casts explicitly, as in `(SpectrumView) findViewById(R.id.SpectrumView)`. This happens in the frequency button's click handler, `onPrepareOptionsMenu`, the Parzen case of `onOptionsItemSelected`, `Upload`, and the touch-down branch. The min/max frequency button is looked up the same way with a `(Button)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the cast adds nothing. That makes it the source of the redundant-cast warnings. The project probably compiles against SDK 26 or later already, but I should confirm that in the build configuration before relying on inference.

The fix is to drop the casts and keep each declared type. That way inference picks the same class, and a wrong id still fails the same way, with a ClassCastException at the assignment. I could also switch to view binding, or cache the SpectrumView in a field. Those are bigger structural changes, and this task is only about warnings. The repeated lookups stay as they are.

The same cleanup applies to StartActivity, LoginActivity and ShowCurrentVelocityModelActivity. In the last one, both anonymous Handler subclasses declare their own `String text` field. I want to remove those. First I need to check that each `text` the handlers still assign resolves to something else, most likely an outer field or a local. If it doesn't, the code will stop compiling. The `dX` and `dY` locals read from `gps_data` are never used, so they can go. I also need to watch for the one case where inference isn't enough: a result passed straight into a method call or used in a chained call with no declared target type. Any such spot keeps its cast or gets a typed local.

There is no behaviour to test beyond the build. It should compile cleanly with fewer lint warnings, and a quick smoke run should still show the spectrum view redrawing on touch, the Parzen toggle updating its checkmark, and the frequency button flipping between min and max.